Date and time format patterns are written out as string literals at every call site: file-name timestamps, message timestamps, XML timestamps, German-style dates in mails and HTTP parameters, and parsed dates. The same pattern is repeated in many classes. A typo in one copy, or a format change made in only some places, would silently produce mismatched timestamps. One example is a file written with one pattern and read back with another. Each format should be defined once and used by name everywhere. The formats themselves and the resulting output must stay exactly as they are today.

In this class, FWProcessMain builds timestamps with the literal "yyyyMMddHHmmss" in three places. The first is where [.TIMESTAMP] in the history extension is filled in. The second is the name of a partially processed .PART file. The third is the fallback name used when renaming the dispatch file fails. Separately, it parses the first line of a file with "dd-MM-yyyy HH:mm:ss" into a Date, falling back to new Date() when the file is missing. FWResult and FCResult repeat these same two literals, one for extension timestamps and the other for message timestamps. The dd-MM-yyyy pattern is the one that has to agree between the writer of that date line and this reader. Today nothing ties them together except both sides typing the same string.

I'm referring to each pattern through a named constant on DateTime rather than a local constant in each class. DateTime already owns the formatting and parsing helpers, and the same patterns recur across FW and FC classes, CommonUtils, the reorg and exchange-status code, and the handlers. The names describe purpose: DATE_FORMAT_FILENAME for the compact file-name stamp and DATE_FORMAT_NOW for the log-style stamp. Alongside them come DATE_FORMAT_XSD_DATETIME, DATE_FORMAT_XSD_DATE, DATE_FORMAT_GER_DATETIME and DATE_FORMAT_GER for the other call sites. Since nothing else should change, each constant must hold exactly the literal it replaces. The XSD datetime one is the most error-prone because of the quoted 'T'.

The file-name stamp and the message stamp stay distinct on purpose. The compact one has no spaces or colons, so it is safe in file names. Merging them would break file naming. The definitions on DateTime still need a look, to confirm they exist with those names and values before every call site is switched.

A test should check that the file-name timestamp is 14 digits, so a [.TIMESTAMP] extension yields a dot followed by 14 digits. It should also check that a date written as "dd-MM-yyyy HH:mm:ss" still parses back to the same Date. Finally, it should check that the XSD and German constants format a fixed date to the expected strings.